The page's file upload chooser and its console logging in the WebView chrome client still depend on the old launcher and debug-config helpers. They need to use the launcher the file chooser state now holds and the same debug switch as the navigation diagnostics. Uploads should keep working, and console sources should be logged without query or fragment.

Today onShowFileChooser casts FileChooserState.launcher to ResultLauncher. The state now holds an ActivityLauncher, so that cast probably no longer compiles or would fail at run time, which would break uploads. onConsoleMessage always logs ERROR and WARNING and logs everything else only when DebugConfig.enabled is on. It reduces the source URL with DebugConfig.safe. I want the debug gate to come from NavLog.enabled, which is on when the SPlusNav tag is loggable at DEBUG, so one switch controls everything. TaggedHolder's gateway event logging makes the same move. Other references to DebugConfig and ResultLauncher still need a look.

For the source, NavLog.describe keeps scheme, host, port and path and drops query and fragment. It returns "<relative>" or "scheme:" when there is no host. A null sourceId still logs "(no url)", and "(unparseable url)" stays if parsing or describe throws. I am only changing the cast type here, not the chooser flow. Tests should pin three things. A warning whose source has a query logs only scheme://host/path. An info message is dropped while debug is off. The chooser launches through the ActivityLauncher without a cast failure.